In 我的自选, a subscription report that arrives without a page count shows the text "null页" in its row. This looks broken to users. When the page count is missing, the row should show no page count at all, and reports that do have pages should still show "N页".

The missing page count gets turned into "null页" in two places. SubListAllBean.toEntity builds the entity string as "${file_pages}页", and Kotlin's string template writes a null as "null". Separately, the bindShowPageText adapter in ReportViewAdapters concatenates page + "页" in Java, which does the same thing with a null. Both comments already call this out. Fixing only the adapter would still leave "null页" stored in the entity. Fixing only the entity would leave the adapter unsafe for any other caller that passes null. So I guard both. The bean maps a null file_pages to an empty string, and the adapter maps a null page to empty text. An empty string that reaches the adapter would still render as "页", so I should check that path.

The test adds a bare report to the server's user_reports with no file_pages. It waits for the title to appear under subscription tab 1 and asserts that no "null页" text is listed. It removes the entry in a finally block so the other tests see the store unchanged.